EmotionWheelView's onMeasure computes a 100dp pixel size that is never used, and the file imports DensityUtils only for that. This dead code misleads readers about how the view is sized. The measuring behaviour should stay exactly as it is, without the clutter.

In onMeasure, after calling super, the code computes sizePx from DensityUtils.dpToPx(context, 100f) under a comment saying the widget is 100dp. The real sizing follows that: it takes the width from the measure spec, caps it at maxWidth, and makes the view square. sizePx feeds into none of it, so the comment is wrong about the result. The DensityUtils import appears to be used only here, so it should go too. I'll check that nothing else in the file refers to it before deleting it.

The other choice would be to make the 100dp value matter, as a fallback or minimum size. That would change layout on real screens, and nothing asks for it. Removing the lines is enough. dpToPx probably has no side effects, but I'll confirm. A layout test could pin the current behaviour: a square view whose side is the available width, capped at maxWidth.